In a game's details, the reply preview "A回复B： text" colours the target's name without its trailing colon. The rows that show two replies colour "B：" including the colon. The two should look the same, so the preview should colour the colon after B too.

The test replyPreviewColoursBothNames builds a reply from 阿甲 to 小乙. It collects the text under every ForegroundColorSpan in the preview and expects exactly "阿甲|小乙|". So today the preview colours only the bare names. According to the task, the two-reply rows colour the target together with its full-width colon ("小乙："). That makes the same kind of line look different depending on where it appears. The fix I want is for the preview to follow the two-reply rows, so the target span ends after the "：".

Only this test file changes here. The production code that builds the preview span sits elsewhere and still needs a look so its span end takes in the colon. The test should pin down that there are exactly two coloured spans, "阿甲" and "小乙：", in that order. The replier's span should not grow, and "回复" should stay uncoloured. The existing check that iv_comment_1 is GONE for a reply with text stays the same. I am also updating the test's doc comment to say it matches the two-reply rows.